On the goods detail screen, the buy-now button and the detail button do each other's jobs. Tapping buy-now does not lead to checkout, and the detail button does what buy-now should. The top-button highlight also lands on the detail button instead of buy-now. The comments on the checkout handler and on `addToCart(boolean)` say the opposite of what the code does, so the next person to edit it will likely make it worse. Each button should do what its label says, and the comments should describe the code accurately.

Right now `setListeners` gives `buyNowButton` a `GoodsDetailShopClickListener` and `detailButton` a `GoodsDetailReloadListener`. Those look crossed. The listener that ends up starting the buy-now path, probably via `addToCart(true)` and the reply landing on `cartHandler`, is on the detail button. I still need to confirm that in the two listener classes. `highlightTopButtons` colours `cartButton` and `detailButton`, but the pair that belongs together at the top is cart and buy-now. The comment on `cartHandler` says it is only for add-to-cart. The comment on `addToCart` says true means cart. Both contradict how checkout is actually reached: `cartHandler` wraps `GoodsDetailCheckoutHandler`, which is the handler behind the checkout page.

I could keep the wiring and instead flip the boolean or rename the listener classes to match the buttons. That would mean touching every caller of `addToCart` and the listener classes themselves, with more risk. Swapping the two listener assignments fixes behaviour with the smallest change. I'll correct both comments so that true means buy-now, `cartHandler` is described as opening checkout, and add-to-cart is described as going through `getUiHandler()`. The highlight moves from `detailButton` to `buyNowButton`, and I keep the null guard because the button may not be bound yet.

Tests should check three things. Tapping buy-now reaches the checkout page. Tapping add-to-cart keeps the user on the detail page, with the reply handled by the UI handler. The detail button does its own action. After `highlightTopButtons`, the cart and buy-now buttons carry the highlight colours and the detail button keeps its normal colour.